The entry tests still carry "J9" job labels: in the class comment and as a "j9" prefix on the test method names. These labels tie the tests to a job list rather than to the behaviour they check. The tests and their comment should describe the name entry behaviour alone, matching the other test classes, which are being cleaned up the same way.

EntryTest has a class comment that starts with "J9:". Its two test methods are named j9NameChecksThenTheRankFromTheServerThenBackToTheTitle and j9ASendErrorAllowsOneMoreTryAndCancelReturns. The rest of each name already says what the test checks, so the prefix only adds a job number. GameTest is losing its j1–j10 prefixes and "one test a job" wording, and RulesTest its "jobs" wording, at the same time, so EntryTest should follow suit.

I drop "J9:" from the comment and keep the rest of the sentence. I strip the prefix from both method names and lower-case the next letter, giving nameChecks... and aSendError.... The test bodies stay as they are. JUnit finds tests through the @Test annotation, so renaming changes nothing about what runs. Anything that selects these tests by name, such as a build filter, probably needs a look. No new test is needed, because the behaviour under test does not change.